The message centre lists only the user's IM conversations. The user's push channels, such as policy pushes, never appear there, so there is no way to reach a channel's push history from the app. A history page can only be opened directly with a channel id and name. The message centre should show the user's push channels as rows above the conversations, each row opening that channel's history. If the channel list can't be fetched, the conversations should still load and show as they do today. Otherwise one backend hiccup would blank the whole message centre.

Right now `CvsListPresenterImpl` loads the first page through `getDataSource().loadSessions(0)`. `toRows` then filters the sessions with `accept`, sorts them, and wraps each one in a `CvsListBean`. Nothing in the presenter knows about push channels. The data source talks only to QimSdk, so push rows have no way into the list.

I'm adding `loadPushChannels()` to `SessionDataSource`. In `SessionDataSourceImpl` it calls the backend's user-push-channel endpoint and returns `Observable<List<CvsListPushBean>>`. It maps any error to an empty list, and it delivers on the main thread the same way `loadSessions` does. In the presenter I zip the first session page with that call. The zip function stores the channels in a new `pushChannels` field and passes the page through unchanged, so the existing success handler keeps working on `page.nextSeq` and `page.isFinished` as before. I'm choosing a zip over a separate subscription so the first render already includes the push rows, with no second update that makes the list jump.

The push rows never pass through `filter`, `accept` or the sort. `toRows` puts `pushChannels` first and the sorted conversations after them. The channels are fetched only on this first load, so later rebuilds of the rows reuse the stored list. Two edge cases matter:

- A zip fails if either side errors. That is why the push call has to swallow its own errors; without that, a failed channel fetch would take down the session list too.
- I still need to check that later-page loading and the event-driven updates, which look up rows by `indexOf(sessionId)`, cope with rows that aren't conversations. That depends on what `sessionId()` returns for a push bean. Row binding and clicks also need checking, so that a push row opens `PushHistoryActivity` with its channel id and name.

The test should go through the real path. Log in, open the message centre through its route, tap the "政策推送" row, and confirm that `PushHistoryActivity` opens. It should check that the page shows the channel name and "政策申报提醒", and that another channel's "服务到期提醒" does not appear. The older test that started the history page directly with extras can give way to this one.